The S6 horror tick handler hard-casts the ticking player to ServerPlayer. It also casts again every time it hands over the Corrupted Hard Drive clue. These casts lean on an indirect client-side check, and a comment has to explain why they are safe, which makes the handler brittle. The handler should work with the plain Player it is given and still deliver the clue item the same way.

Right now the END-phase player tick handler checks that the level is not client-side. It then casts event.player to ServerPlayer and keeps that as its working player, with a comment explaining that the cast depends on the earlier side check. Two later spots, in the scare sequence and in the second clue branch, cast to ServerPlayer again before calling ItemHandlerHelper.giveItemToPlayer. As far as I can tell, nothing in the handler needs a ServerPlayer-only method. giveItemToPlayer probably accepts a Player, so the casts add a failure mode without buying anything.

I'll type the local as Player, taken directly from event.player. I'll drop the explanatory comment and the ServerPlayer import, and pass player straight to giveItemToPlayer in both places. Wrapping with instanceof checks, the way CameraItem does, would only make sense where a ServerPlayer-specific call is actually needed, and here none is. The side check stays as it is, so the logic still runs server-side only. Before I finish, I still need to check that the second clue branch's player variable is really a Player and that no other use in the file relied on ServerPlayer. A test should confirm that the Corrupted Hard Drive still lands in the inventory, or drops when the inventory is full, in both branches.